The server base address is hard-coded as a literal string in many fragments, including the image fragment that builds avatar and image URLs from relative paths. Moving to another server means editing every copy. I want one shared definition of the base address so it only has to change in one place.

When the image URL in ImageFragment does not start with "http", it is treated as a path relative to the server. The fragment builds the full URL by prefixing a literal base string, then loads it with Glide, using logo_01 as the placeholder. That same base string is repeated across HeaderInfoFragment, PlaceholderFragment, HomeMainFragment, RankingListFragment and probably other places. They all drift together unless someone edits each one.

I'll take the resource base from the shared NetConfig class as HEAD_RES_URL and import it here. The constant needs to keep the trailing slash that the literal has, because relative paths are appended directly. The "http" check and the placeholder behaviour stay exactly as they are. The other fragments switch to NetConfig constants in the same change. A test should confirm that a relative imageUrl still resolves to the same full URL as before, and that an absolute URL is left untouched.